When a reader swipes the story carousel at the top of the story info screen to a neighbouring story, the title updates, but the swipe is never reported to analytics. We have no record of how people browse a reading list this way. Each swipe the reader makes should log a "story_details" / "carousel" / "swipe" event carrying the id of the story moved to and the reading list it came from. Moves the app makes on its own should not be counted. The list below the header should show the new story's details, parts and similar stories once the move finishes.

Right now the adapter behind the story info list knows its rows only through a private `Row` enum. A row's position is its ordinal, and the inflated views are cached in `rows` by that position. `getCount` returns the array length, and `getItemViewType` returns the position. When `CoverRequestListener` gets a story whose id differs from the adapter's current story, it treats that the same as having no adapter: it runs a fresh `StoryResultListener` through `onLibraryChanged`. Nothing along that path knows a carousel move happened, so nothing can report it. `StoryCarouselRefresher` already holds the swipe reporting and the reset of `switchingStory`, `programmaticSwipe` and `sections`, but it points at `StoryInfoView`, which does not own the list.

I want the adapter to own that state so the refresher can act on it directly. I'll rename the enum to a package-visible `Section` and add a mutable `sections` list that starts as every value in declaration order. I'll also add `listId`, taken from the constructor's reading list id, plus the `switchingStory` and `programmaticSwipe` flags. `getCount`, `getItem`, `getItemViewType` and `getView` then read from `sections`. The cache stays indexed by `Section.ordinal()` rather than by position, and the view type is the ordinal too. That way a section keeps its type and cached view even if the list is ever reordered or shortened. I'd rather not keep position-based indexing, because it ties the cache to today's fixed order.

For the move itself I'll add `switchStory(story, inLibrary, listView)`. It swaps in the new story and library state, sets `switchingStory`, and clears the cached rows so no view bound to the old story is reused. Then it posts a `StoryCarouselRefresher` on the list view. Posting delays the rebuild and the analytics call until the current pass is done. The refresher then sends the swipe event unless `programmaticSwipe` is set, clears the flags, rebuilds `sections` and calls `notifyDataSetChanged`. `CoverRequestListener` splits its condition. With no adapter yet it still goes through `StoryResultListener`. With an adapter showing a different story it calls `switchStory` with `activity.storyListView`.

Several things still need a look. The refresher reads `analyticsManager` on the adapter, so the adapter must expose that field. `getViewTypeCount`, which I'm not touching, has to stay at least the number of `Section` values now that view types are ordinals. Anything that sets `programmaticSwipe` before moving the pager from code also belongs with this work. Otherwise those moves will be logged as swipes, since the flag defaults to false.

There is a window between `switchStory` and the posted refresher where `rows` is empty. If `refresh()` runs in that window, it passes a null details view to `bindDetails`. I need to check whether `bindDetails` tolerates null, or guard against it. Also, the story id check in `CoverRequestListener` only compares ids. A repeated callback for the story already shown therefore does nothing, which is what I want.

A test should open the story info screen for a reading list and move the header pager to item 1. It should wait until the title and action bar show "Stars Over the Orchard", and then wait until a "story_details" event labelled "swipe" exists with `storyid` "1002" in its details. That event may still be in the local tracking store or already in a batch sent to the web API, so the test should check both places.